The order-status listening use case no longer matches the live-events repository, which now delivers the driver channel's order-status events as their Pusher models. Callers should get those events directly, still filtered by order, and not receive the same update twice in a row.

Right now ListenOnOrderStatusUpdatesUseCase returns a Flow of OrderStatusUpdate. It filters the repository's statusUpdates() on it.orderId and passes the result through k_2.f, a helper whose purpose is unclear. The repository interface now returns Flow<PusherOrderStatusEvent>, parsed from the "order-status-updated" event. So the use case's return type and the field it filters on must follow: the Pusher model's field is orderID. The null-orderId default still lets everything through. I'll change the return type to PusherOrderStatusEvent and drop both the OrderStatusUpdate import and k_2.f, rather than keeping a separate app model with a mapping layer.

A channel can deliver the same event more than once, so I'll put distinctUntilChanged after the filter. That only collapses repeats if PusherOrderStatusEvent has value equality, so I still need to check that it is a data class. The assignment and reschedule use cases get the same treatment. A test should check that a matching order's event passes, that other orders' events are dropped, that a null orderId passes everything, and that a back-to-back duplicate is emitted only once.